DateParser's backup lookup relies on Java 8 streams and lambdas, which older Android toolchains and devices can't build or run. It should work the same way there: pick the .msz files whose names contain the given part, newest first. The other dialogs and listeners are being moved off lambdas too.

Right now backups(part) lists backupDir and returns an empty array if listFiles gives null. It streams the entries and keeps regular files whose names end in ".msz" and contain part. It sorts them by lastModified, descending, and collects to an array. Arrays.stream, the lambda filter and the comparator lambda all need Java 8 library and language support, and that is the same problem being fixed with the listener lambdas elsewhere. I'll rewrite it with a plain loop into an ArrayList, Collections.sort with an anonymous Comparator, and toArray into a correctly sized array.

Long.compare is kept. It is probably fine on the targeted API levels, but that still needs a check. The null guard stays as it is, and the order stays newest first. A test should cover an empty or missing directory returning an empty array. It should check that subdirectories and non-.msz files are excluded and that the order is by descending modification time.